The stations tests exercise the web service against the replacement server. They cover stations around a place, stations along a route and a single station. Nothing checks what a user actually does with the main screen's list of stations around the device, which is tapping a row to see that station's details. If the list stopped filling, or a tap opened the wrong screen or passed the wrong station, no test would notice. Add coverage for this: with a returning user located in Berlin, tapping a row in that list should open the detail screen for the same station the row shows.

StationsTest currently talks to the replacement server only at the service level. It asks for stations around a place, along a route, and for one station, then checks fields such as opening hours. No activity is started, so the path from the data to the screen is untested. I want one test that goes from the main screen's location list to the detail activity. This file is the natural home for it, since it is about stations coming from the server.

Getting to a main screen needs a returning user (first start done, a fuel type chosen) and a device location. Play Services has to be shadowed for that. I'm leaning on a shared helper in Await that sets those preferences, places the device at 52.52, 13.40 and launches through Host. That keeps the test from repeating the setup StartTest also needs. The test method then carries the same @Config shadows and instrumented packages for com.google.android.gms.common and com.google.android.gms.internal.location. Without those, the location client would probably not run under Robolectric.

On the main screen I switch the ViewPager to page 2, find R.id.location_list, and wait until the adapter exists and has more than one item. I read item 1 rather than 0 because position 0 probably isn't a station row, likely a header; this still needs a look in the adapter. Asserting that its city is "Berlin" ties the row to the server's data for the device location. Next I perform an item click on that position with the adapter's own view and give Host one second to settle. Then I take the next started activity from the shadow.

The test should pin down two things. The intent must target GasStationDetailActivity. The GasStation serialized under EXTRA_GAS_STATION must have the same ident as the clicked row. Comparing idents rather than whole objects avoids depending on equals. Imports for Intent, ListView, R, Host, Duration, Config and shadowOf come along, and the class comment gets a note that a row opens its station.